The reading result screen has local variables with unclear names. The footer view holding the "read again" action is called `fourView`, and the per-word score that picks each word's highlight colour is called `scoreTemp`. Neither name says what the value is, so anyone reading or changing the colour logic or the footer setup has to work it out from context. Rename these locals so they describe their contents. Behaviour must not change: the same footer, the same click handling, and the same black, green, yellow and red thresholds. Several other fragments are being tidied in the same way.

Right now the result fragment inflates `reading_result_footer`, wires a click listener onto `txt_read_again` that passes the same text and `readtextId` along and finishes the activity, then adds the view to the list as a footer. The local that holds that view is named `fourView`, which is unclear and says nothing about its role. Further down, each word found in the lowercased oral text gets a colour span. It is black when `dpMessage` is 16. Otherwise the score decides: above 3 is green, above 2 is yellow, 2 or less is red, and anything failing every test, such as NaN, falls through to black. The score is held in `scoreTemp`, which hides that it is the score for one word.

I'm renaming `fourView` to `footerView` and `scoreTemp` to `wordScore`, which is the smallest change that fixes readability. I'm not restructuring the nested ternary into if/else or pulling the colour choice into a helper. That would be cleaner, but it moves the NaN fall-through and the comparison order around, and I want this to be a pure rename with no chance of changing which colour a boundary score like exactly 2 or 3 gets. Both locals are scoped to their methods, so every use sits next to the declaration. I only need to update the `findViewById` call, the `addFooterView` call and the three comparisons inside the span expression. The same kind of rename is happening in the other fragments alongside this one.

Since nothing observable should change, the useful check is that the footer still appears after the header and that its "read again" click still works. Colour tests should pin scores of 3.5, 3, 2.5, 2, NaN, and a `dpMessage` of 16 to green, yellow, yellow, red, black and black.